Several classes carry meaningless numbered names. These include the adapters AppListAdapter2, WidgetAdapter2 and ItemAdapter2, and the inflate helper ViewUtils.inflate2. The names don't say what each one does, so the code is hard to read and navigate. Give them descriptive names without changing any behaviour.

The news feed tile's createView inflates R.layout.app_list2 through ViewUtils.inflate2. It attaches a vertical LinearLayoutManager to the recycler_view and hands it an AppListAdapter2 built with the tile as click listener. That adapter really holds a List<RssInfo>, so the "2" suffix hides that it lists feed entries. The same applies elsewhere. WidgetAdapter2 lists AppInfoItem activities. ItemAdapter2 is the workspace list in ConfigActivity. inflate2 is the project's only inflate entry point, and it is probably unclear why it carries a suffix at all.

I'm renaming rather than wrapping, so there is no second name to keep in sync. AppListAdapter2 becomes RssListAdapter, WidgetAdapter2 becomes ActivityListAdapter, and ItemAdapter2 becomes WorkspaceListAdapter. inflate2 becomes inflate, and every caller is updated: setting items, FileListAdapter, ImageTextItem, ConfigDetailAdapter and the rest. The field type of feedList here changes with the adapter. The layout resource names stay as they are. I still need to check that ViewUtils has no other inflate overload that the new name could clash with. Because nothing should behave differently, a build plus a smoke run is the check: the feed tile still lists items and clicks still reach onClick.